The NGPCheckAccessOutcome union descriptor sits inside the Logger class as a nested class. The compiled-selections code that uses it declares its own `Logger` object, so the reference is easy to misread. Make the descriptor a top-level class, matching how Platform's descriptors are being reorganised.

Today `Logger` holds a companion with the String scalar type and a nested `State` class. `State` has a companion, `AuthFailureError`, whose `type` is the NGPCheckAccessOutcome union built from `logEvent.NetworkError.NetworkError()` and `getSession.ParseError.NetworkError()`. The compiled selections import `b.Logger.State` while that same file declares `public object Logger`. This probably makes the `ngpCheckAccess` field type awkward to follow. Platform's nested descriptors are being flattened in the same way, so State should match them.

I'll close `Logger` after its companion and move the class to top level as a backticked `Logger$State`. That keeps the link to Logger visible in the name without nesting. Renaming it to something unrelated would lose that link. I keep the companion name `AuthFailureError`, its `type`, and the accessor function exactly as they are, so callers only change the import and the qualifier. Any other `Logger.State` references in the project still need a look. A test should check that `checkAccess`'s `ngpCheckAccess` field still resolves to the NGPCheckAccessOutcome union with the same two members.